The court-booking list and the other pull-to-refresh lists (teams, players, arenas, home courts, my games, about-ball) are meant to load their first page when the screen opens. They should also reload from the top when the user changes a sort order, filter, city, district or keyword. Today these screens rely on putting the list into a refreshing state and expecting the pull-down handler to run. The spinner and the actual reload need to happen together, every time, so users never see a stale or empty list after choosing a new filter.

Right now every entry point calls ptrlv_data.setRefreshing(PullToRefreshBase.State.REFRESHING) and trusts that this fires onPullDownToRefresh. The comments around these calls say the same: entering the refreshing state resets pageNum and issues the request. The fetch is hidden behind the widget's state machine. In DestineFieldFragment that covers the initial load, the tip popup filter, the sort toggle that sets orderStr, and the district (and probably the requestCode 7 city) results in onActivityResult.

I want the load to be something the screen does on purpose, not a side effect of a UI state change. So each site will call the plain setRefreshing() to show the header and then call onPullDownToRefresh(ptrlv_data) directly. I'd rather not go through the OnRefreshListener. How setRefreshing() and the state-taking overload behave inside the pull-to-refresh widget still needs a look, and the pattern has to stay identical in every fragment and activity that uses it. That covers AboutBallFragment, SelectHomeCourtActivity, MyBallGameFragment, SearchTeamActivity, SearchPlayersActivity, SelectArenaActivity and TeamFragment too. Comments there that say the state change triggers the load will become misleading and should be reworded.

One edge case matters. If setRefreshing() also invokes the listener, for example after its scroll animation finishes, each action would send two first-page requests and could append duplicates. I need to check that before relying on this. Order also matters: pageNum and orderStr must be set before the direct call, as the search screens already do. A test should check that opening the screen, changing the sort, and returning with a new district or city each send exactly one page-one request. The results should replace the list, not extend it, and the header should end its refreshing state when the response arrives.